The keep-account brush edit screen and several other screens refer to view IDs as `R.ViewIds.*`. The resource class the Android build generates does not provide that, so these classes do not compile and the app cannot be built. Butter Knife bindings, click and long-click handlers, `findViewById` calls and adapter `convert` methods all depend on those IDs. The references should point at the view IDs the build actually generates from the layouts, with every screen binding and dispatching to the same views as before. Nothing else about how the screens look or behave should change.

Right now `KeepAccountBrushEditNextActivity` binds about fifty fields with `@BindView(R.ViewIds.…)`. These run from `title_bar` and `tv_date` down to `tv_brush_bottom_preview` and `tv_brush_bottom_next`. The `@OnClick` and `@OnLongClick` methods list `R.ViewIds.…` as well, and the `OnClick` switch uses the same constants in its `case` labels. It is unclear why the code uses a `ViewIds` member, because Android's generated resource class exposes view IDs as `R.id`. Since nothing resolves `R.ViewIds`, every one of these references fails. The other screens have the same problem: `TaoBaoKeMineOrderFragment`, `CashbookBalanceListActivity` and `AssetControlDetailHistoryActivity` use it in `findViewById`, `getId()` comparisons and `BaseViewHolder.setText`/`setImageResource`.

The fix I want is to refer to `R.id.<name>` directly and keep each resource name exactly as it is. The names already follow the layout conventions (`tv_`, `ll_`, `iv_`, `fl_`, `rv`, `srl`), so only the containing class is wrong. Drawable references such as `R.drawable.taobaobiaoti` are already correct and stay as they are.

One alternative is a hand-written `ViewIds` class that mirrors the `R.id` values so the call sites stay untouched. I am rejecting that for three reasons:
- It would duplicate generated values, and those drift whenever layouts change.
- Butter Knife annotations and `switch` case labels need compile-time constants, which a forwarding class would complicate.
- It leaves a name that no reader of Android code expects.

Another alternative is to drop Butter Knife and the switch in favour of `findViewById` and if/else chains. That is a much larger behavioural rewrite than a broken reference justifies. The switch in `OnClick` already relies on the IDs being constant, so switching to `R.id` keeps that working as long as these classes stay in a module where `R.id` fields are final. That is probably the app module, but I should confirm it.

Some IDs appear only in handlers, not in fields:
- `tv_brush_bottom_left`
- `tv_brush_bottom_right`
- `tv_exception_toggle`

Each of these must exist as an `android:id` in the activity's layout, or the compile will still fail. The same goes for every field-bound name. I need to check each `R.id` name against the layouts rather than assume them. `tv_order_copy`, the `tv_item_cashbook_balance_list_*` family and `tv_after`/`tv_before` need the same check in their item layouts. The change also has to reach every other file still using `R.ViewIds`. A project-wide search for `ViewIds` should come back empty when I am done.

The behaviour inside the handlers must stay the same:
- The delete branch is still guarded by `FastClickHelper.isFastClick()`.
- Preview still decrements `mPosition` before `updateNavButtons()` and `loadRecord()`, and next still increments it.
- The principal, exception and commission toggles still return early with the toast when `mRecord` is null, then call `saveRecord()`.
- `OnLongClick` still receives a `TextView` for each of the eight listed IDs.

Only the constants change, so the branch logic should not move.

A test should first pin down that the project compiles with no remaining `ViewIds` references. Then an instrumented or Robolectric test of this activity should check that Butter Knife binding succeeds without a missing-view error. It should also check that clicking `tv_brush_bottom_next` and then `tv_brush_bottom_preview` moves the record index forward and back. For the adapters, binding an item should set text on `tv_name`/`tv_date` and pick the expected platform image for a given order type.